The list adapter inside ReactivePowerActivity names its overridden parameters arg0, arg1 and arg2 in getItemId, getItem and getView. The names say nothing about what the values are. In the long getView method it is hard to tell the row index from the recycled view and the parent, especially where the code compares against the previous row or against selectedPosition. Please give these parameters names that say what they are, so the adapter reads like ordinary Android code and later edits are less error-prone. Behaviour must stay exactly the same.

The adapter overrides getItemId(int), getItem(int) and getView(int, View, ViewGroup). Their parameters are called arg0, arg1 and arg2. getItemId returns its argument. getItem passes it to getPointMap. getView is long. It uses arg0 as the row index against editList.size(), in setTag on both EditTexts, in unitLabel, in the previous-row lookups editList.get(arg0 - 1) for "valueStart" and "valueEnd", and in the selectedPosition comparison. It reassigns arg1 to a freshly inflated layout: either activity_reactivepower_pop_item or the blank activity_reactivepower_pop_item_kong row. It then calls findViewById on arg1, tags the point row with the ViewHolder and returns it. arg2 is never read.

Nothing is broken. The need is readability. With names like arg0 and arg1, a reader has to keep working out which is the index and which is the view. That is risky in a method that mixes position arithmetic with view lookups. The names BaseAdapter itself uses are the obvious choice: position, convertView and parent. Any Android developer recognises them, and they match the framework's own documentation.

I could go further while I'm here. I could reuse convertView instead of inflating a new row on every call, or pull the listener setup into helpers. I won't. The existing comment says views are never reused on purpose, so that every listener and TextWatcher belongs only to its own view. Adding reuse would break that and could leave stale watchers firing on the wrong row. I also won't touch the duplicated position < editList.size() check, the selectedPosition Integer, or the coloring logic. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The edge cases are all about getting every occurrence. If one arg0 were missed, the code would no longer compile, so the compiler catches incomplete renames. The subtler risk is a name collision. I need to check that no local variable or field in getView is already called position, convertView or parent. If one were, it would shadow the parameter or be shadowed by it. The anonymous listeners inside getView probably don't reference arg0 directly, since the code reads positions through view tags. If any of them do, renaming still works, because the index parameter is declared final and is carried through as position. The inner classes may have parameters of their own, such as onTouch's View and MotionEvent. If any of those were already named position or parent, they would shadow the outer parameter. That needs a look.

Nothing outside this adapter has to change. Parameter names are not part of a Java method's signature, so callers and the ListView framework are unaffected. convertView keeps being reassigned before use, exactly as arg1 was. The incoming recycled view is still ignored, which is the documented intent.

Testing should confirm that behaviour is unchanged rather than look for anything new. A quick check on the device or emulator should cover four things. Rows 0 to 9 still show the labels A to J. The trailing blank row still appears and responds to clicks. Start values that go lower than the previous row's still turn red. The selected row still ends up with the end field focused. If there is a UI test around this popup, it should pass unchanged. A successful compile already proves most of the rename is consistent.